The static fields on ContentLookup carry names that have nothing to do with what they hold. The dining hall module sits in `toolHandler`, courses in `discussionHandler`, news in `sectionHandler`, and so on. Anyone reading a screen such as the dining hall one has to look up what each field really is. The fields should be named after the modules they hold, so the code reads for what it does. Behaviour should stay the same.

Right now the dining hall screen reads its config through `ContentLookup.toolHandler`. It uses that field in four places. In `hasBuildingsUrl` it does a null check on the config and then reads "buildingsUrl". During setup it reads "url" into `menuUrl` and "menudays" into `menuDays`. The config loader assigns `new DiningHallModule(dataNode)` to that field, so it is the right object under a misleading name. The same mismatch runs through every module slot: `gradeHandler` holds notifications, `bookmarkHandler` holds the dashboard, and `searchHandler` holds videos.

I'm renaming the fields to match the module class and switching every reference over, here to `diningHallModule`. I'd rather do this than add aliases or accessor methods next to the old names, because two names for the same slot would keep the confusion alive. It is a pure rename, so every reference has to change at the same moment or the build breaks. That means the loader, HomeScreen, the news and videos adapters, and probably other screens that still need a look. In this file the logic stays as it is. The null guard stays where it was, and `setupTabs` still runs before the config reads. No new test is needed beyond a clean compile and the existing behaviour holding, such as `hasBuildingsUrl` still returning false when the dining module has no config.